The search template tile no longer builds against the current shared UI components and search model. The section header, the navigation list item and the search template item have changed their signatures: parameter names differ, and the template item no longer takes a priority or keyword list. The tile and its two previews need to work again with these APIs and look and behave exactly as before: the same header, the same show more/less toggle, the same highlighted titles and descriptions, the same captions and click handling. This unblocks the rest of the search feature, which is being moved onto the same APIs.

SearchTemplateTile draws a SectionHeader and then one NavigationListItem per template item. When there are more items than it shows by default, the header gets an action text and a toggle callback. Toggling recomposes with the opposite state, which invalidates the remembered itemList and switches between the full and truncated lists. Otherwise the header gets only the title. Each row passes the title and description, both bold-highlighted against searchQuery, a pictogram resolved through getPictogramId, captionStyle for the description, and a click that forwards the deeplink to onItemClick. The code uses the old parameter names: title and forActionText on the header, and title, pictogramId and style on the list item. The previews build SearchTemplateItem with priority and keywords.

The components have probably been updated together with the other screens, which are moving to the same naming, such as detailAccessory becoming trailingContent in the recents tile. The header now takes heading and button. The list item now takes label, leadingIcon and descriptionStyle. The description parameter keeps its name. I can also drop priority and keywords from the preview items, because the model no longer needs them. So the fix is a rename at the call sites and a trim of the preview data. I don't want to add wrapper functions or keep old-name overloads in this file. That would hide the change in the shared API, and the other files are making the same move directly.

The two header calls need to stay consistent: the one with the toggle and the one with only the heading. Missing one of them would break compilation or leave the toggle without its button text. The mapping from style to descriptionStyle needs care. captionStyle was always meant for the description text, and the new name makes that clear. I should not pass it to the label by mistake. The highlight helper getAnnotatedStringeWithBoldHighlighting keeps its odd spelling, since renaming it is out of scope here. The null-safe call on the description stays as it is. Whether anything else in the search flow still sets priority or keywords on SearchTemplateItem, for example parsing or sorting, needs a look elsewhere.

Tests should pin down behaviour, not names. The "sectionHeader" tag must still be present. The "itemIndex=$index" tags must match the truncated list before toggling and the full list after. The highlighted text must still render in both label and description. A click must still pass the right deeplink. The previews should compile and render both the two-item and the four-item, show-more layouts.